In CarArchiveHistoryTest, the setup that launches ViewPagerActivity against a silent local socket is one dense chained expression. The URL, the Intent and the activity controller are folded together, which makes a hang-and-drop test hard to read. I want it easier to follow, with no change in behaviour.

The test opens a ServerSocket on the loopback address with a 10000 ms accept timeout. It then builds ViewPagerActivity with a "picUrls" extra that points at that socket. The URL string is built inline, inside List.of, inside an ArrayList, inside putStringArrayListExtra, inside buildActivity, and setup() trails on its own line. The point of the test is that the download reaches a server that never answers, and that point is lost in the nesting. I plan to pull the URL into a local named `hanging` and keep the Intent and setup() on one readable call. That mirrors the small extraction in ReportsTest, where the activity is held in a local before the assertion.

The behaviour must stay exactly the same. It is the same port, the same "/p.png" path and the same single-element list. The order of accept(), pause/stop/destroy and close is untouched, so the connection still drops after the pager is left. No assertions change. The test should still show that the hanging download does not break anything once the activity is gone.